The league standings section does not build against the current statistics view model. It reaches for a view model through an older lookup, reads a selected season and team that no longer exist there, and asks for standings the view model cannot currently supply. The title and caption calls also pass a colour parameter the text helpers no longer accept. Retry after an error is also broken: it starts work, but the table never shows the new result. The standings should compile again, load for the right season and league, and recover on screen when the user taps retry.

StandingsContent takes its view model from LocalViewModel and reads selectedSeason and selectedTeam from it. It builds a standings flow once, inside remember, and collects that flow with collectAsState. When leagueId is neither -1 nor 0 it uses the season argument; otherwise it uses the view model's season. The team always comes from the view model, never from teamId. The statistics view model that should back this screen has no such members and no standings call, so the file does not compile. I will take the view model from ViewModelProviders.StatisticsViewModel. For the season I will read currentSeason, and for the team I will read trendingLeagueState. I also need a getStandings(seasonId, teamId, leagueId) on StatisticsViewModel. It calls repository.playerStats and treats a leagueId of 0 or -1 as meaning the league passed in as teamId. I still have to check that currentSeason's value converts with toInt() the same way the old selected season did.

Retry is the real behavioural bug. The error branch builds a new request from the passed season and teamId, then hands it to launchWorkLifecycle. Nothing on screen collects the flow that produces, so the table stays on the error. statisticsFlow is already a mutableStateOf, so I can assign the new flow to its value. That recomposes the screen, and collectAsState picks up the new flow in place of the failed one. This is simpler than routing the request through the view model and adding a separate state for it. Until the new flow emits, the old error value probably stays visible rather than the loading placeholder. I am keeping retry on the passed season and teamId rather than the selected ones, and the comment should say so.

Some smaller compile fixes belong here too. TaggedValue.ValueOnly is generic, so the when branch needs a star projection. drawCaption and drawTitle now take color instead of colorBG. drawTitle apparently wants a non-null string, so league?.name becomes league?.name.orEmpty() and an unknown league shows an empty title. Elsewhere, other callers of the text helpers and the pager-based screens probably need the same renames and opt-in annotations before the build passes.

A test should cover three things. With leagueId 0 or -1, the first load should use the view model's current season and trending league. With any other leagueId, it should use the passed season. After an error, tapping retry should show the table once the new flow delivers a value.